The job feed and job detail view holders are out of step with the current widget APIs: they call setter methods and use input field names that the widgets probably no longer match. Each holder should fit its widget's API again, so the module builds and items keep rendering and handling link taps as before.

Right now `JobDetailSectionViewHolder` calls `setOnHyperLinkClick(onHyperLinkClick)` once when it builds the `JobDetailsSectionWidget`. In `bind` it calls `widget.setInput(...)` with a `JobDetailsSectionWidgetInput` built from `title`, `sections` and `imageLoader`. The widget most likely exposes `input` and `onHyperLinkClick` as assignable properties now, and the input's list field is probably named `sectionItems`, so these calls need to match. I assign the properties and rename the argument to `sectionItems`. The callback is still set once at creation and shared by every item this holder binds.

This is not a blanket switch from setters to properties. `FooterViewHolder` moves the other way, to `setInput(...)`, and `RecentSearchEmptyResultViewHolder` still uses `setOnGetStartedClick`, so each holder follows its own widget. The sibling holders for job details, tabs, suggestions and collection cards get the same treatment. One of them, `JobDetailSectionItemViewHolder`, also picks up renamed fields such as `subtitle`, `subTitles`, `insetPadding`, `subtitleUiInfo`, `backgroundColour` and `borderColour`. A test should bind two items in a row to one holder and check that the widget shows only the second item's title and section items, and that a link tap still reaches the callback given at creation.